`FixRunner.bare` mangles ordinary version numbers that carry no Minecraft prefix. "2.4.0+build.3" comes back as "build.3" and "1.2.3-beta" as "beta". It should return "2.4.0" and "1.2.3-beta". Version comparisons depend on getting the real mod version out.

Right now `bare` strips a leading pattern made of an optional "mc", two or three dot-separated numbers, and any of '-', '+' or '_'. Because "mc" is optional and '+' is allowed, any version that starts with x.y or x.y.z followed by a separator loses its own number. So "2.4.0+build.3" becomes "build.3" before the '+' truncation ever runs. The code can't tell a game-version prefix from the mod's own version. I'll keep the "mc"-prefixed form as it is, with all three separators. Without "mc", I'll strip only when the separator is '-' or '_' and a digit follows, as in "1.20.1-2.4.0". A '+' after a bare version is then left for the build-metadata cut, and a text suffix like "-beta" stays.

One ambiguity remains. "1.2.3-4" still looks like game version plus mod version and gets stripped to "4". That's probably acceptable, but it's worth noting. Tests should cover these: "mc1.20.1-2.4.0+build.3" gives "2.4.0", "2.4.0+build.3" gives "2.4.0", "1.2.3-beta" stays "1.2.3-beta", "1.20.1-2.4.0" and "1.20_2.4.0" both give "2.4.0", and the "-fabric" loader suffix is still dropped.